The repositories talk to their API clients and result subjects in several different ways. One file gets a client through `creator.create()`, another through `factory.create()`. Result subjects are pushed with `onNext` in some places and `publish` in others, and read through an `observable` property in one file but an `observable()` method in another. For the Alipay repository, I want API clients obtained and result subjects posted and observed the same way as in the other repositories. What callers receive must not change. The mix of styles makes the code harder to read and harder to change safely.

AlipayRepository builds its clients with `AliPayApi.creator.create()` and `WeChatApi.creator.create()`. It holds a handful of `ResultSubject` instances: auth sign, pay, refund, unbind, admiration presets and Alipay user. Each public `observeX()` returns the subject's `observable` property. Each private `emitX()` calls `onNext` on it. QuestionRepository pushes through `publish`, and UserRepository reads through an `observable()` method. So the same subject type is driven three different ways depending on which file you open. That points to accessor names drifting apart over time rather than any real difference in behaviour.

I'm settling on one pair of names for `ResultSubject`: `post(...)` to emit and `observe()` to read. I'm also switching client acquisition to plain factory calls: `WeChatApi.create()` here and in the Question and Collection repositories, and `AliPayApi.instance` for the Alipay client, which probably holds a single shared client. I could keep `onNext` because it matches Rx vocabulary. But `ResultSubject` deliberately never errors; the class comment says failures arrive as results carrying an error code. Echoing the Rx names invites readers to expect `onError`/`onComplete` semantics, so a neutral verb fits better.

In this file the work is mechanical. The three observe accessors and the unbind, pay and refund observers move to `observe()`. All `emitX()` helpers move to `post(...)`, including `emitAntiResult`, which writes to `paySubject`. The two client fields change at construction. The same renames have to land in QuestionRepository (`publish` and `questionApi`), UserRepository (`observable()` and `onNext` on its buses) and the `weChatApi` field in CollectionRepository. Any other repository or view-model still calling the old names needs a project-wide search, or the build will break. `CollectionApi.factory.getInstance()` isn't part of this sweep, and I'll leave it for now. I also need to confirm in `ResultSubject` itself that `post` and `observe()` keep the current semantics. Whether a late subscriber sees the last value, and which thread delivery happens on, must be identical, or screens subscribing after a request finishes could miss results.

A test should post a failing `LogicResult` through the pay path. It should assert that a subscriber to `observePay()` receives it as a normal value carrying the error code and never gets `onError`. A second test should check that observing after a post behaves exactly as it does now.